When the subscription plans screen is opened from the home tab, for example through the long-text dialog's premium button, pressing back or its exit button should close the plans and return to home. The typed text must still be there, and no rating or exit dialog should appear.

Today onBackPressed in MainActivity never calls super. It closes an open drawer first, then sends any non-home tab back to home. On home it clears a visible result or typed text before starting an exit flow. Because super is never called, nothing pops a fragment that sits on the support fragment manager's back stack. So back on the plans screen falls through to the home logic: it clears the typed text, or it opens the rating or exit dialog. The exit button probably goes through the same back handling, so it fails the same way.

The fix is a new first step. If supportFragmentManager.backStackEntryCount is above zero, I pop the back stack and return. I also update the doc comment to describe the new order. I check the back stack rather than looking up the plans fragment by its type, so any screen pushed onto the stack is handled the same way.

The test should open the plans from the long-text dialog and click btnExit. It should then assert four things:
- the plans fragment is no longer added;
- the view pager is on item 0;
- the typed text is unchanged;
- the latest dialog is still the long-text one, so no rating or exit dialog was shown.